The share bottom sheet's column, box and row layouts decide whether to write their composite key by reading the remembered value from an unrelated object instead of the composer they are composing into. The comment there says the key is written when a new node was built or the remembered value differs from the group's key, but today that comparison does not look at the composer's own slot. The key can then be skipped when it has changed, or rewritten when it has not. All three layouts should compare against the composer's own remembered value. The grid item and share-target names should also read consistently.

Each of the three layout blocks in the sheet (column, box, row) follows the same pattern. It sets the measure policy and locals through `I.z_2.M`, then checks `composer.M || !q5.i_2.a(ads.E(), key)` before calling `ql.o` to write the composite key. The left operand is the composer's "new node" flag. The right side, though, calls `E()` on `ads`, which is not the composer passed in. What `ads` holds is unclear, but it is not this composition's slot table. So when `composer.M` is false, the decision to write the key has nothing to do with what this composer actually remembers. I change the receiver to `composer` in all three places. That makes the code match the stated rule and the pattern used in the rest of the block. Rewriting the condition some other way would only add divergence between otherwise identical blocks.

Edge cases: when `composer.M` is true the short-circuit still writes the key unconditionally, so fresh nodes are unaffected. The fix only matters on recomposition. There, an equal remembered value should skip `ql.o`, and a different one should trigger it. `q5.i_2.a` is probably a null-tolerant equality check, so a null remembered value against a non-null key should still count as different.

Alongside this I tidy naming. The lambda handed to `R5.d_2.d` for the grid is constructed as `ComposeLambda` with the same arguments (apps, context, shareText, 2). The per-item call in `AppListItems` switches from `ShareDialogs.showShareTarget` to `ShareDialogs.ShareAppItem`, keeping the same arguments and the flag 72. Those declarations change in other files, so every call site needs a check for the old names. A test should recompose the sheet with an unchanged key and confirm the key is not rewritten. It should then change the key and confirm that it is.